The view-holder creation and list-update code in ItemAdapter uses local names that say nothing about what they hold: `inflate` for the inflated row, `i` for the resource ID currently being checked, and `list2` for the adapter's backing list. This makes the missing-view error path hard to follow, and the explanatory comment has to refer to a bare `i`. Rename these locals to describe their role, keeping behaviour identical: same layouts, same lookups, same exception messages, same list refresh. The neighbouring adapters, dialogs and activities that share the pattern are being tidied the same way.

Today, `onCreateViewHolder` in ItemAdapter switches on `type`. Each case inflates a layout into a local called `inflate`. It then walks through the required children with `ViewBindings.findChildViewById`, updating an `int i` before each lookup. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException. The message is "Missing required view with ID: " joined with `getResourceName(i)`. Cases 0 through 3 all follow this shape and differ only in the layout, the IDs, and the binding and holder they build. The list-replacement branch casts `this.items` to an ArrayList named `list2`, clears it, adds the new list and calls `notifyDataSetChanged`.

Nothing here is broken. The problem is readability. `i` looks like a loop counter, but it actually carries the ID of the view being checked, so that the exception names the first missing child. The comment in case 0 has to explain this, and it refers to `i` by name. `inflate` reads like a verb, not the root view. `list2` is confusing next to the parameter `list`, because it is really the adapter's current backing list.

I will rename `inflate` to `view`, `i` to `missingId`, and `list2` to `currentList`, and update the case-0 comment to say `missingId`. The same names are going into SearchResultAdapter, SpamWarningDialog and ContactActivity, where the same binding pattern appears. Using identical names everywhere lets a reader recognise the pattern at a glance. I considered folding the four cases into a shared helper, since the code clearly repeats itself. I am not doing that: each case builds a different binding type with different constructor arguments. It would also mean a behavioural refactor inside what should be a pure rename. Restructuring the nested ifs into early returns is out for the same reason.

There are a few things to watch. The renamed `view` is local to each `case` block, which already has its own braces, so it does not clash across cases. I also have to check that nothing else in those blocks, such as the `parent` parameter or a field, is called `view` or `missingId`. The order of assignments to `missingId` before each lookup has to stay exactly the same, or the reported resource name would change. In case 0, the ImageView that is only checked for presence still goes through `missingId`. The casts `(ConstraintLayout) view` passed into ItemBinding, CallLogItemBinding, ContactRowBinding and IntroItemBinding must keep the same trailing integer arguments. Those are 0, 1, 4 and 7.

Beyond this file, the sibling classes need the matching edits. These are the `str`/`str2` to `name`/`number` change and the inflate renames in SearchResultAdapter, and the `inflate2`, `textView4`, `attributes2` and `decorView2` renames in SpamWarningDialog. They also include the `i`/`inflate` renames in ContactActivity's `createBinding`. Any comments in those files that mention `i` have to change as well, so they do not point to a name that no longer exists.

A test should pin down that nothing observable moves. For each `type`, inflating a layout with every required child present should return the expected holder class. Removing a single required child should throw a NullPointerException whose message names that child's resource. In case 0, the first such child is the ID 2131362043, then 2131362266, and so on. A list update should replace the contents of `items` with the given list and trigger `notifyDataSetChanged`. If these behave the same before and after, the rename is sound.